When the app resets itself, or exits into the browser during maintenance, its cached web data should be cleared by the auth layer's routine so cleanup is handled in one consistent place. The application should also hold a Matomo tracker that code can send analytics events through.

Today `reset()` calls `AppUtils.clearCache(this, null)`, then `AppUtils.clearPreference()`, then `restart()`. The maintenance branch of `launchUrlAndExit` makes the same `AppUtils.clearCache(this, null)` call after starting the browser intent and before `finishAffinity()` and `exitProcess(0)`. I want both sites to call `TokenErrorLogger.clearWebViewCache(this, null)` with the same arguments. That way web-view cleanup lives next to the auth code, and the two call sites cannot drift apart. I am swapping only that one call and not moving the preference clearing, because `clearPreference` still belongs in `AppUtils`. That also means the `AppUtils` import stays in use here. In the maintenance file I should check whether `AppUtils` is still referenced, or its import becomes dead.

Next to `matomoIdentifier`, the application currently keeps no tracker. I am adding a nullable `var tracker: Tracker?`, initialised to `Tracker()`. It is nullable so it can be swapped or cleared later. Its events probably just queue in memory for now. Tests should pin three things. In `reset()`, the cache clear must come before `clearPreference()` and `restart()`. The maintenance path must clear the cache before it exits. `tracker` must be non-null right after the application is constructed.